Scanning a QR code whose lock type field is malformed, for example too short or not hex, crashes the locker install scan screen. Instead, the user should see the usual "cannot recognize QR code" message and return to the install screen, so the install can proceed another way.

Right now the scanned lockType string has its first two characters stripped, and the rest is parsed as hex with Integer.parseInt. This assumes a "0x"-style prefix followed by valid hex. A string shorter than two characters makes substring throw. An empty remainder or non-hex characters make parseInt throw NumberFormatException. Nothing catches either, so a bad or foreign QR code takes the activity down. If lockType is null, calling length() fails the same way.

I'll wrap just that parse in a try and catch RuntimeException, so all of these cases are covered with one handler. A narrower NumberFormatException catch would let the substring and null failures through. On failure I follow the existing unrecognized-code path: a Toast with R.string.cannot_recognize_qr_code, opening InstallLockerActivity, and returning before the lockId handling runs. Tests should feed "0x", "x", "0xZZ" and a null lockType and confirm there is no crash and navigation happens. A valid "0x15" should still yield 21.